The deep-clean video/photo adapter still binds to a Shape type from an outside package that the app is moving away from. It should use the app's own video/photo model. Its click callback should also be set through a method, as PhoneSpeedAdapter's is, so outside code cannot read or clear it.

ICleanVideoPhotoAdapter is typed on a Shape imported from com.cleaner.ActivityUtils.ActivityUtils.AppGroup. That package is unclear. VideoPhotoAdapter is being moved onto com.ly.clear.woodpecker.fileutils.VideoPhoto, imported under the alias Shape, and FileManager now hands out lists of VideoPhoto. So this adapter needs the same type, or the lists won't fit it. Importing VideoPhoto as Shape keeps the adapter's generic parameter, convert and the callback signature unchanged. Renaming every use would give a larger change for no gain. Fields like isSelected and type still need checking against VideoPhoto. VideoPhotoAdapter now reads type 1 as photo and 2 as video, so any type branch here probably needs the same look.

onItemClick is a public nullable var today. I'll make it private and add setOnItemClick, the same as PhoneSpeedAdapter. While nothing is set, a tap still does nothing. Callers that assign the property must change to the setter. A test should check that the setter's listener gets the row position and item, and that taps with no listener do not crash.